The presenter contract now requires a teardown step and the base fragment's error-display helper has changed, so OrganizationPresenter and several other error call sites no longer build. They need to compile again and still show the same "Error code: 010"/"011" style errors with the generic message.

Right now OrganizationPresenter reports failures by calling fragment.showError with named arguments: tag, throwable and message. Named arguments tie each call to the declared parameter names, so any rename or redeclaration of showError, for example moving it somewhere named arguments aren't available, probably breaks these calls. Passing the same three values by position avoids that dependency. The order has to stay tag, throwable, message, and I still need to check it against the current declaration so nothing gets silently swapped. The other callers in ErrorHandler and NavigateToMainAction need the same treatment. ApplyMenuItemListener also passes the result of showErrorMessage as the message argument where a string belongs, and getString is the right call there.

The presenter interface probably now declares destroy(). This presenter holds nothing that needs releasing, so an empty override, placed next to the empty init(), is enough. It should be revisited if subscriptions are ever kept. A test should confirm that the null-userUuid path and the request-failure path still show codes 010 and 011 with str_error_something_went_wrong, and that nothing happens when no view is attached.